The shared click listener used by the main screen's rate dialog, the onboarding's next button and the privacy terms' accept button lives under an unreadable package and class name (g.b_2). The posted-action runnable is likewise only reachable as b.PostedAction. Both should sit under descriptive packages and names so that readers of these activities can tell what they wire up without opening the class.

Right now MainActivity imports g.b_2 and passes new b_2(2, this) to the rate button in the dialog. It also posts new b.PostedAction(15, this) onto adViewContainer. OnBoarding uses b_2 with mode 3 and PrivacyTermsActivity uses it with mode 4. MicroPhone builds its recording thread from b.PostedAction with mode 17. The listener's own documentation already describes it as a mode-dispatched button handler, so I'm moving it into a handlers package as ButtonClickListener. I'm giving PostedAction its own runner package so callers import it directly instead of qualifying it through b. I'm keeping the integer-mode dispatch as it is rather than splitting it into separate classes. This is a pure rename, and changing the dispatch would risk behaviour in three call sites at once.

The fields mode and target and the constructor signature stay the same, so every call site only changes its import and type name. The mode numbers must not change. Other files probably still reference g.b_2 or b.PostedAction, and I need to find those references, because a missed one will fail to compile. I also need to check that nothing else depended on the old package for package-private access. A compile check, plus a quick manual tap through the rate dialog, onboarding next, privacy accept, ad container load and microphone recording, should confirm that behaviour is unchanged.